The Robolectric test classes label their Javadoc with internal tracking numbers such as "Job 9", "Jobs 9, 31, 55" or "Issue 30". These numbers mean nothing to someone reading the tests. They also drift out of date, and they clutter descriptions that already say what each test checks. The test docs should describe only the behaviour they cover, with no job or issue references. The tests themselves must stay exactly as they are.

In CoursesTest, the class comment begins "Jobs 9 and 10:". Each test's Javadoc (addedCourseBecomesCurrent, toolbarShowsCourseSearchAndBell, levelIsTakenOutOfTheLessons, chosenLevelIsFetchedAndStaysChosen) opens with a "Job N:" or "Jobs N, M:" prefix before the real description. The same pattern shows up in the store, notices, alphabet and referral tests, where inline comments also use "Issue N:". These numbers point to a tracking scheme outside the code. They don't help a reader understand the assertion, so I want the comments to stand on their own.

I'll drop each prefix and capitalise the first remaining word so the sentence still reads properly, for example "The course flag opens the course list…" and "A course added from the list…". I'm keeping the prose as it is rather than rewriting it, because that keeps the change safe and easy to review.

I could instead move the numbers into a tag or an annotation. That would keep the cross-references but also keep the noise, and nothing in the tests seems to depend on them. I also need to catch the multi-job forms ("Jobs 55, 56, 63, 65, 66 on the dashboard") and rephrase them into a readable lead-in such as "On the dashboard: …".

Other test files probably carry the same prefixes, so I should search the whole test tree for "Job" and "Issue" in comments. Nothing executable changes, so the only check needed is that the tests still compile and pass unchanged.